Our Glide wrapper for request options is written against short, unreadable member names such as W, Z, a0, f0, g0, T, U, V and types like f_2, h, g, k and j. Nobody can tell which Glide option each override refers to, so the class is hard to review or extend, and it does not line up with the Glide API names the rest of the team knows. The options wrapper should use Glide's real type and method names throughout, keep every option call returning our own options type for chaining, and behave exactly as it does today.

Today ImageRequestOptions is a final class that extends a base named f_2 and overrides eighteen methods. Each override calls the matching super method and casts the result to ImageRequestOptions, so a chain of option calls keeps the subclass type. The single exception is T, which calls super.T() and returns this, because that call acts on the current instance. The parameter types are just as opaque: h for a priority, j for a disk cache strategy, k<Bitmap> for a transformation, g<Y> for an option key, com.bumptech.glide.q.a_2<?> for the options that get applied, and com.bumptech.glide.load.n.c.j for a downsample strategy.

The trouble is readability and consistency rather than behaviour. The names tell nothing. A reader cannot see that Z(int, int) sets an override size or that i0(boolean) controls skipping the memory cache without working back through the parameter types. The sibling classes, ImageRequestBuilder, ImageRequestManager and BitmapHeightTransformation, are being moved to Glide's named API at the same time. If this class kept the old names, its overrides would no longer line up with the RequestOptions base those classes expect, and ImageRequestManager.setRequestOptions, which builds new ImageRequestOptions().apply(options), would not compile.

So I'm renaming each override in place to the Glide name that matches its signature and its super call. The base becomes RequestOptions. W, U and V become optionalFitCenter, optionalCenterCrop and optionalCenterInside. Z becomes override and a0 becomes priority(Priority). f0 becomes set(Option<Y>, Y) and g0 becomes signature(Key). h0 becomes sizeMultiplier, i0 becomes skipMemoryCache, j0 becomes transform(Transformation<Bitmap>) and n0 becomes useAnimationPool. b becomes apply(BaseRequestOptions<?>), c becomes autoClone and g becomes decode. j becomes diskCacheStrategy(DiskCacheStrategy), k becomes downsample(DownsampleStrategy) and T becomes lock. I could have left the overrides out and let callers cast. But ImageRequestManager's comment says the point is for later option calls to keep the subclass type, so the covariant overrides stay. I'm also not adding new options in the same pass. A pure rename is easier to check against the old pairs one by one.

The rename has to be exact. Every @Override has to resolve against RequestOptions or BaseRequestOptions. A signature that is wrong in one parameter would fail to compile, which is what I want, rather than quietly adding an overload. The generic set keeps its <Y> type parameter. lock still returns this instead of casting super.lock(), and I'm updating its Javadoc to name super.lock(), so the reason for the special case stays documented. The ordering of the class body and the members I'm not touching, including the override between autoClone and decode, stay as they are. I'll check that nothing else in the project still calls the short names on ImageRequestOptions, because those call sites have to move too.

Elsewhere, ImageRequestBuilder, ImageRequestManager and BitmapHeightTransformation get the same treatment. Code that references the old Glide identifiers directly, probably our Glide module setup and any call sites, still needs a look. While reading ImageRequestBuilder I noticed that noTransition and noAnimation wrap centerCrop and centerInside. Their names don't match what they call. That deserves its own look, not a change inside this rename.

Tests should pin down the contract rather than the names. Each option method on ImageRequestOptions should return an ImageRequestOptions. lock should return the very same instance. apply on a plain RequestOptions should carry its settings over, which is what setRequestOptions relies on. A chained call such as override followed by priority and diskCacheStrategy should leave those values set on the resulting instance. Beyond that, a clean compile against the Glide dependency is itself the main check that every override matches.